The monthly calendar grid shows the wrong days. When the month's data starts after day 1, the earlier days are inserted in the wrong order or at bad positions. The trailing days up to month end are sometimes missing. On scroll, blank cells and unmarked days keep text or mark icons from recycled cells. Every day of the month should appear once, in order, with only its own content.

The adapter builds the month in mData.getData() and fills gaps with placeholder DataBeans flagged with setAdd(true). For the leading gap it counts currentDay down and inserts each placeholder at position index - 1. That position only makes sense if the earlier slots already hold the earlier days, which they do not: the list starts with the first real day, so days are placed out of order, and it can probably throw when index - 1 is past the list size. Since the loop runs downward, inserting each one at 0 gives ascending order. I still need to check whether any blank weekday-offset cells sit at the front of the list, because inserting at 0 would place days ahead of them. The trailing fill is guarded by currentDay != firstCurrenDay as well as currentDay < daysOfMonth. The extra guard skips the fill in some cases even though days are missing, so I drop it and keep only the bound check.

In getView, holders are reused. Cells with an empty getCurrentday() return early and keep the old tvDay text and ivDraw image. Days whose mMarks entry is 0 also keep an old drawable. Both need to be cleared explicitly. Tests should cover a month whose data starts mid-month and ends early, checking the order and the count up to daysOfMonth, and should confirm that recycled cells come back blank.